The purchase check keeps what it learns in private per-instance collections. It copies them into the shared owned-items, price and period maps only when all three answers have arrived. Until then, the rest of the app keeps reading whatever an earlier check left behind. If an answer never arrives, the stale data stays. I want every new check to reset the shared state to "nothing owned, no prices known" when it starts, then fill it in as each answer comes back, so no check ever shows leftovers from a previous one.

Right now `BillingClass` holds three instance fields, `dibeli`, `harga` and `periode`. The setup method clears them. The SKU-details callback fills in prices and subscription periods, and the purchase loop records owned SKUs. `jawabanMasuk` counts down `sisaJawaban` from 3. Only when the count runs out and `selesai` is still false does it clear `DIBELI`, `HARGA` and `PERIODE` and copy the private contents across. So the shared maps reflect the last check that fully finished. A check that never reaches zero leaves them exactly as they were. I suspect that can happen if the connection never delivers all three answers, but I still need to confirm which failure paths call `jawabanMasuk`.

I'm dropping the private copies and working on the static maps directly. They are cleared at the start of each check, and the callbacks write into them. Keeping the staging collections and only adding an early clear would leave two copies of the same data for no gain.

The cost is that anything reading these maps mid-check sees partial results, including nothing owned until the purchase query answers. I'll look at the callers to make sure none of them reads the maps before `OnCheckPurchaseFinished`. Two instances running checks at the same time would now write into the same maps, so I want to check whether that can happen at all. The `selesai` guard and the countdown stay as they are, so the finish callback and `endConnection` still run once.

A test should cover three things. A check with no purchases must empty `DIBELI` even if the previous check filled it. Prices and periods must land in `HARGA` and `PERIODE` keyed by SKU. The finish callback must fire exactly once after the third answer.